The composable lambda that draws the top bar with a close icon has a two-argument invoke whose parameters carry opaque names, obj and obj2. A reader can't tell which one is the composer and which is the changed-flags value. The parameters should have names that say what they hold. Behaviour must not change.

Right now CloseIconContent.invoke2 casts obj to Composer. It reads obj2 as a Number and masks its int value with 11. It calls AppBarComponents.TopAppBar with the close nav icon unless that masked value equals 2 and composer.getSkipping() is true. The names are the only trouble. The comment above the check already has to explain what the second argument means. Renaming the parameters to composerArg and changedArg makes the cast and the mask readable at a glance.

This is a pure rename of parameters and their two uses. The mask, the condition and the TopAppBar arguments stay the same, so no test outcome should move. A check that the bar is skipped only for flags whose masked value is 2 while skipping is allowed should keep passing. The sibling lambdas that take a composer and a changed value should get the same names, so the convention stays consistent across the project. Nothing calls invoke2 by parameter name, so no callers need to change.